The Bundle objects that carry search parameters and place details between screens are named "password" or "password1". The names suggest credentials, but these bundles hold only query strings, titles, URLs, phone numbers and coordinates. The same naming runs through the search-list screens and the screens that launch them. Readers are misled about what the data is, so the names should say plainly that these are ordinary extras bundles, with no change in behaviour.

In the activity-list search screen, two places build a Bundle before starting another activity. The search button handler puts SQL_order, Title and x into a bundle named password1 and starts a new Searchactivitylist with it. The item click handler puts web, phone, lat, lon and name into one named password and passes it to Webview or Webview_activity. Neither holds anything secret. The odd names only make the code harder to read and invite wrong assumptions when someone reviews what gets passed around. I am renaming both locals to bundle. They live in separate listener scopes, so one name works for both with no clash.

This is purely a local rename. The keys stay exactly as they are ("SQL_order", "Title", "x", "web", "phone", "lat", "lon", "name"), so the receiving activities read the same extras. I am not renaming keys or changing which classes are started. To keep the codebase consistent, I am making the same rename in SearchList, in MainActivity's grid click handler and in Sumactivity_text. While there I am also tidying a few other confusing names: SqL_order becomes SQL_order, pililat and pililon become pulilat and pulilon, and Sql_order becomes gallery_order. Each of those needs every reference updated, which the compiler will flag if I miss one. No new test is really needed. A quick manual check should confirm that search and item taps still open the right screens with the same data.